The eat handler in EternalSourceBerry is hard to read. It casts the entity to Player twice, mixing a local variable with an inline cast. The refill stack has the unclear name "ega". SourceApple's handler has the same shape and the same issues. Both should be cleaned up so the item logic is easier to follow and maintain. Behaviour must not change: cooldowns, refills, the creative check and the cooldown messages all stay exactly as they are.

Right now m_5922_ checks `entity instanceof Player` and then casts into `entityplayer`. It starts the cooldown and builds a replacement stack named `ega`. It hands back the new stack if the eaten one emptied. Otherwise it puts the stack in the inventory or drops it. The creative check in that branch does a second `((Player) entity)` cast even though `entityplayer` already exists. I'll use an instanceof pattern binding (`Player player`). That removes both casts and gives a single name for every call. I'll also rename `ega` to `refill`, which says what the stack is for.

The order of calls stays exactly the same. That covers the cooldown check, then setting COOLDOWN_TICKS, then the super call, the empty check, and the creative and inventory guards. The message key "eternal_abyssal_apple.cooldown" is left alone even though it looks mismatched for a berry, because renaming it would be a behaviour change. SourceApple gets the identical rewrite and keeps its own key. There is no new behaviour to test. Any existing test should still confirm three things. The first is that a refill is returned or given when the item is off cooldown. The second is that creative players get no extra copy. The third is that the cooldown message appears while the item is cooling down.